The add-beneficiary screen reports its cancel outcome to the caller as a bare literal 0, both when the user backs out (system back or the toolbar arrow) and when an add response yields no recipients. Comments have to explain that 0 equals RESULT_CANCELED, which is fragile and hard to read. The screen should return the platform's named cancel result in those cases, and its comments should describe the contract in those terms. Behaviour must stay identical: RESULT_OK only when at least one recipient comes back.

Right now PSAddBeneficiary calls setResult(0) in two places: in the onBack of the OnBackListener, which the toolbar arrow also invokes, and in the add-response handling when constant.NEWRecpArrayList is null or has size <= 0, just before finish() and return. Two inline comments have to spell out that 0 is the same value as RESULT_CANCELED. The literal works, but it hides intent and makes every reader check the equivalence.

I'll replace both calls with Activity.RESULT_CANCELED. Since the numeric value is the same, the caller's handling in onActivityResult doesn't change. I'll also rewrite the KDoc and the three comments so they name RESULT_CANCELED directly and drop the "same value as" notes. A named local constant would be another option, but the platform constant already exists and is what callers are likely to compare against. I need to make sure Activity is imported in this file. If it isn't, I'll add the import, because the qualified reference won't compile without it.

The edge cases keep their current meaning. A null list and an empty list both still cancel, the check is still size<=0, and the RESULT_OK path isn't affected. A test should drive the back arrow, the system back, and an add response with an empty recipient list, then check that each one finishes with RESULT_CANCELED. It should also check that a response with one recipient still finishes with RESULT_OK.